Several screens build their labels with a redundant `.toString()` chained onto values that are already strings, such as `getString(...)` results, and elsewhere with casts that do nothing. Static analysis flags every one of these, and they clutter lines that are already hard to read. The onResume summary in ManageOffersActivity is one such spot. Clean these calls up so the text on screen stays exactly as it is now, with no change in behaviour.

In ManageOffersActivity's onResume, the collection radius summary appends either the miles or the kilometers string, depending on `DataUtils.getDistancePos() == 0`. The notification row picks between the send_me and dont_send strings based on `DataUtils.getNotifactionDisplay() == 0`. Each branch calls `getString(...).toString()`. `getString` already returns a String, so `toString()` returns the same object, and the extra call is noise that lint warns about. Dropping it leaves the concatenated radius text and the ternary result identical. The conditions, the array lookups and the other rows stay untouched. I am not switching to `getText` or restructuring the long one-liners, because the goal is a pure cleanup with nothing visible changed.

The same pattern appears in other activities and in an adapter. These are the dialog headers and messages, title_on_off_category, hours_text, phone_not_found and from_current_loc_to_text. I clear those in the same pass so the warnings go away together. In CheckOutOffersActivity I also remove `(float)` casts where the multiplier is already a float literal, so the arithmetic is unchanged. I remove `(View)` casts on `findViewById` results that only call `setVisibility`. There is no logic to test here. A check only needs to confirm that the radius label, for example, still shows the array entry, a space and the unit word, and that the notification label still switches on the same value.